Toast calls in the recommendation, expert and quiz screens pass bare numeric tip codes to ToastController.AllTip: 32516 when there is no network, 32517 when the service errors with no message. Anyone reading the code cannot tell what these numbers mean, and copies of them can drift apart. The call sites should state their intent by name, and what users see must not change.

In this fragment the three click handlers call ToastController.AllTip(context, 32516) when the network check fails. The message helper near the end calls AllTip(context, 32517) when the server message is null or empty, and otherwise calls showMessage. The same two literals are repeated across many views, some in Java and some in Kotlin: RecommendDetailView, MultimediaRecommendDetail, RecommendationReturnDiamond, ExpertHomePage, RepealRecommendation, ExpertSearchList, ExpertHistoryTeam and more. Nothing at any call site says which case each number stands for. I'll point every call at named constants in ScoreMark, which already sits in com.garvovan.model.common: HANDLER_NO_NETWORK in place of 32516 and HANDLER_SERVICEERROR in place of 32517. Keeping them in that shared class means Java and Kotlin callers read the same symbols, and I don't have to define them again in each view.

The values must stay exactly 32516 and 32517, because AllTip probably switches on the code to choose its text. I still need to check that ScoreMark holds these values, and that no existing constant there already uses them under another name. This file needs the ScoreMark import. Every other file I touch needs the import too, unless it already has one. A test should pin both constants to their current numbers, so the tip users see when offline or on a server error stays the same.